When a user's steps reach a screen where the app asks the camera for a picture, the start command cannot go further, because there is no step that stands in for the camera taking the shot and returning. A `photo` step is wanted so that photo-taking flows can be played to the end.

Today LaunchApp reads each step and dispatches on its first word: type, tap, back, wait, finger, start and shot each go to a Device method. Any intent without a component, such as the app's image-capture request, only lands in Device's `outside` list, unless it is the permission prompt. Nothing answers that request, so the app sits waiting for a result. I am adding a `photo` word that calls a new `Device.photo()`. Device has to remember the last image-capture intent, write a small JPEG to the `EXTRA_OUTPUT` URI the app supplied, and deliver `RESULT_OK` back to the activity. I keep the work in Device, not in LaunchApp, so that other tests can use it as well.

The shared Pictures directory needs to exist and point into Robolectric's storage before the write, which is why the environment setup also changes. If no camera request is pending, `photo()` throws, so a misplaced step fails loudly. I also update the doc comment's step list. A test should open a capture flow, play `photo`, and check that the app shows the returned image.